The shared transaction and wallet APIs that the Navcoin send service builds on have changed. Parsing a Navcoin transaction, signing, and fetching a receive public key can now return nothing. Some parameter and field names were renamed, and UTXO broadcast is now called on the connection manager. The Navcoin service no longer builds against them. Account sends and external-key sweeps need to work again. When a previous transaction is a Navcoin BLS/private one, the user should get a clear error instead of a crash. A signer that produces nothing should be reported as "not sent", the same as the other coins.

Right now the Navcoin send service assumes that `Transaction.parseNavcoin` always returns a transaction. It also assumes `walletRepository.signTx` and `signTxWithExternalKey` always return a signed result, and that `getReceivePublicKey` always returns a key. It builds `PsbtInputMeta` with an `hdKeys` argument, fills a `foldedDustSatoshis` field on the prepared sweep, and broadcasts through a free `broadcastUtxo(connectionManager, …)` function. All of these now differ. Parsing, signing and key lookup can return null. The PSBT input metadata takes `derivations`. The prepared result names the folded amount `foldedRemainderSatoshis`. Broadcasting is called as `connectionManager.broadcastUtxo(...)`. The Bitcoin and Zcash services are moving to the same shapes, so Navcoin has to follow.

The most meaningful nullable is the parse. The parser now declines Navcoin BLS/private transactions, which we can't spend from. Two places fetch a previous transaction for each selected UTXO and parse it: the external-key sweep preparation and the account-send input loop. In both, a null should fail with a message that names the txid and says BLS/private transactions are not supported. It belongs right at the parse, before the txid-equality check, so the error points at the real cause and not at a mismatch. I use `error(...)` so it surfaces as a failure during preparation, like the surrounding `require` checks, though as an `IllegalStateException` rather than their `IllegalArgumentException`.

For signing, a null result must not reach the broadcast. The account path and the external-key path each get a `TransactionNotSentException("Could not sign the transaction", null)` inside their try blocks. The caller then sees the same "not sent" outcome it already gets for timeouts. That exception is thrown inside the try, next to the `TimeoutCancellationException` and `CancellationException` handlers. I need to confirm it passes through the remaining catch clauses unchanged and isn't wrapped a second time; the Zcash service relies on that behaviour. This keeps Navcoin consistent with how Bitcoin and Zcash now treat a null signer.

There are two spots where null isn't expected in practice. In the account-send loop, `getReceivePublicKey` is asked for a key at a derivation path that came from the account's own UTXO under purpose 44. In `navcoinTxidOf`, the bytes are ones we just signed ourselves. For now I assert non-null with `!!` in both, matching how Bitcoin handles the key lookup. It's probably worth a later look at whether these deserve descriptive errors as well, because a bare null-pointer failure tells the user little.

The renames are mechanical. I change `hdKeys` to `derivations` in both `PsbtInputMeta` constructions, `foldedDustSatoshis` to `foldedRemainderSatoshis` on the sweep result, and the two broadcast calls to the extension form with the same coin id, wire bytes and txid. None of these change behaviour. The comment about the transaction being on the network after broadcast still holds, and so does the best-effort bookkeeping after it.

Tests should cover the following:
- A fetched previous transaction that parses to null fails preparation with the BLS/private message, in both the account and sweep paths.
- A repository that returns null from signing makes send throw `TransactionNotSentException`, and nothing is broadcast.
- The PSBT input metadata still carries the source key mapped to its derivation path: the empty external path for sweeps, the UTXO path for account sends.
- The folded remainder from selection appears on the prepared sweep.